Edge collections across the layout, labeling, editing and community code are typed as EdgeVisitor, even though they are plain ordered lists of edges, not visitors. EdgeList exists only as an alias of it. The name misleads readers and ties every caller to the odd type. Edge collections should be typed as EdgeList everywhere, and label placement and the other algorithms should behave exactly as before.

Right now LabelPositionFinder.computeBounds takes an EdgeVisitor, and for labels at a node it stores GroupHierarchy's incoming and outgoing crossing edges in EdgeVisitor locals. It calls size() and addAll on them, adding v.inEdges() and v.outEdges(). EdgeLabelSet, LabelLayouter.findBands, GroupHierarchy, the graph-edit classes, Route, NodeData and SearchContext all pass the same type around. EdgeList is currently a subclass that adds nothing, so the list concept is named after a visitor. The cleanest fix is to make EdgeList stand on its own on top of ItemList and give it the edge helpers callers need: edges(), firstEdge(), lastEdge() and toEdgeArray(). Then I switch every declaration, return type, constructor and subclass from EdgeVisitor to EdgeList. I could instead just rename usages and keep EdgeList extending EdgeVisitor, but then the misleading type stays as the real base.

The main risk is an EdgeVisitor method that some caller uses but that EdgeList doesn't inherit from ItemList or define. I still need to check that for the files not yet converted. In this class the change is only a type swap, so the bounds logic should not change. The LabelPositionFinderTest cases should now build EdgeList instances, and they should still pin the results, for example a line start y of 160 for the single-node case.